The lazy resource fields in StringResources have opaque names (stringKeyA, stringKeyB, stringKeyC) that say nothing about which resource each one loads. Callers such as the code-entry screen can't tell what they are rendering. Each field should be named after the drawable it actually resolves to.

StringResources holds three public Lazy fields, each built in the static block from a ReportSerializerFactory with a fixed index: stringKeyA from 16, stringKeyB from 17, stringKeyC from 19. Indices 15 and 18 are also passed to LazyKt.lazy, but their results are not kept in any field. The class comment calls the fields "keys", yet CodeScreen casts stringKeyC's value to a DrawableResource and hands it to composer.image. These are drawables, and the letter suffixes hide which one is which. The sibling classes StringResources4, 5 and 6 are getting the same treatment, moving from index-based names to names taken from the resource key.

I'll rename the fields in place to copycode, empty and undrawQrCodeScanBewe, and reword the comment to say "drawable". I'll keep each factory index exactly as it is, because a field pointing at the wrong index would silently load another resource. The unassigned lazies for 15 and 18 also stay as they are. CodeScreen has to switch to undrawQrCodeScanBewe. Any other references to the old names still need a search. A useful test would check that each renamed field resolves to the same resource its old name did.